The language dialog never shows which language is selected. Every row reads "off", even right after picking one. After choosing a language and reopening the dialog, the chosen row should read "on" and the others "off", so users can see their current choice.

Each row's on/off subtitle in the language dialog comes from isEnabled, which compares settingsKey with items[i], the row's title. It compares the preference key itself, not the value stored under it. A key string will probably never equal a language label, so every row falls through to prompt_option_off. The fix is to read the stored value with SettingsHelper.getStringSetting(settingsKey) and compare it with something that identifies the row. The stored value appears to be the row's position as a string, so i.toString() is the right comparison, not the title, which is localized and changes with the language. When nothing is stored yet, no row matches, which is acceptable.

A test should open the dialog, pick row 1, check the stored value, reopen the dialog and assert that row 1's text starts with the "on" prompt. Reset also needs to return the default locale to the system's, because with no language stored LocaleHelper keeps whatever default the chosen language set.